When the cash flow statement list opens, its first fetch can run before the owner's period has been loaded. The first list shown may then be for the wrong period. It should always reflect the owner's period. The same fix is wanted for the trial balance, income statement and equity statement lists.

Right now `init` calls `loadOwnerInfo()` and then `fetchList()`. Each call starts its own coroutine, and nothing orders the two. So `fetchList` reads whatever period the state holds when it happens to run, which may still be the default rather than the owner's. The existing doc comment already admits this. The fix is to stop calling `fetchList()` from `init` and have the `loadOwnerInfo` coroutine call it at its end, after the try/catch. That way the period is in the state before the fetch. Placing the call after the catch means the list still loads with whatever period is present if loading the owner fails and only an `AppError` gets set.

I'll update the doc comment to match. The trial balance, income statement and equity statement view models have the same race, so they get the same treatment. A test should open the Statements tab with books written for last month and check that each statement shows that month's figures on first display.